The result screen reads the purchased flag through a getter called getIsBug, which reads like a bug marker rather than "has bought". In the entity, that flag is filled from a constructor parameter called payTag, so it is easy to mix up with the separate pay tag field. The dialog text size is also set with a bare unit number. The names should say what the values mean so the purchase handling is easy to follow and change, with no change in behaviour.

Today the delegate calls result.getIsBug() and hides cl_pay, unlocks scrolling and enables ivHelp when the value is "1". That value comes from QiuQianEntity.convert, which reads ResponseUtils.getIsBuy into a local named pay_tag. It passes this to the private constructor as payTag, which stores it in isBug. The real payTag field is a different thing with its own setter, so the misleading names are the only problem here. I'll rename the field, getter, setter, constructor parameter and local to isBuy and is_buy. The behaviour stays exactly the same. I'd rather rename outright than keep a deprecated getIsBug alias, because the compiler then finds every caller. Other uses of getIsBug or setIsBug elsewhere in the project still need a look.

While I'm in this method, setTextSize(2, 14) becomes setTextSize(TypedValue.COMPLEX_UNIT_SP, 14). That is the same unit, just named. A test should check that convert stores the getIsBuy value in isBuy and leaves payTag alone, and that the text size is still 14sp.